If the full-screen video ad loader is destroyed while a load is still in flight, the load can still run against the destroyed interstitial ad. Once destroyAd has run, loading should be skipped entirely, so a torn-down ad never starts a fresh request.

Right now the load path builds the UnifiedInterstitialAD and then calls loadFullScreenAD unconditionally. destroyAd calls destroy on interstitialAd if it is non-null. The load probably runs off the caller's thread, since the class hands work to AsyncRunner.execute, so destroyAd can finish between ad creation and the load call. Then loadFullScreenAD runs on an object that is already destroyed. A null check on interstitialAd does not help, because destroy does not clear the field.

I will add a destroyed flag, guarded by the instance monitor. destroyAd becomes synchronized and sets the flag before tearing the ad down. The load call goes inside a synchronized block that returns early if the flag is set, so the check and the load cannot interleave with destruction. A volatile flag alone would still leave a window between the check and the call. The interstitial and Baidu splash loaders have the same shape, so they get the same guard.

A test should call destroy before the load point and assert that loadFullScreenAD is never invoked. It should also check that a normal load with no destroy still calls it.